When an owner changes their phone number in AOwnerActivity, the request sends the phone number but not the SMS code the user typed. The server therefore cannot check that the code belongs to that number. A code requested for one phone can then validate a different phone. Registration has the same gap. Each request should carry its code, so that a mismatch is rejected with "验证码错误" and the user stays a visitor.

In AOwnerActivity, the request sends phoneNumber, token and userid in two places. They go into the HashMap maptest, which is used to build the sign, and into the JSON object: phoneNumber into the content object j, token and userid beside it in jsonObject. The entered code, numcode, goes into neither, so the server has nothing to match against the phone. I'll put verificationCode, as numcode + "", into both. If I put it only in the content and not in the signed map, the signature would probably stop matching the payload. I also need to confirm the server side compares the code per phone number and answers with "验证码错误".

RegisterActivity builds its content the same way, so it gets the same field next to phoneNumber and password. The tests should pin down the cross-phone case. The owner screen gets a code issued for another number and submits it with the owner's own number. The test checks for the error toast, that the activity is still open, and that isVisitor is still "true". The register screen gets the matching test: no user is created and no activity is started.